The sales list request in SalesViewModel builds its JSON body through an opaque factory, `com.a.a.a.a.b_2`, and its `a` method. Other view models each reach for a different body helper. I want every API call to build its JSON request body through one shared, clearly named JSON body helper, so the request code is readable and consistent across screens.

Right now SalesViewModel puts the page size of 20 into a JSONObject and serializes it. It then passes the string to `b_2.a(jsonStr)` to get the body for `getSalesAppList`. It also keeps an unused local, `bodyFactory`, assigned from `com.a.a.a.a.a_2.a`. The names tell a reader nothing about what kind of body comes out. The sibling classes use other helpers: HomeViewModel uses `RequestBodyCreator`, SearchViewModel uses `RequestBody2.Companion`, and AppDetailActivity and UpdateManager use the `com.a.a.a.a` factory. So the same concept has several spellings.

I'll switch the import and the call to `JsonRequestBody.create(jsonStr)`. I'll keep the local, now typed as `JsonRequestBody.Companion`, to mirror the pattern in HomeViewModel. The JSON content, the null check on the string, the schedulers and the callbacks stay exactly as they are, so only how the body is built changes. The same swap goes into the other callers, including UpdateManager's `checkUpdate`. I still need to confirm that the static `create` call compiles from Java, probably through a static-forwarding annotation. A test should check that the body sent for a sales list request is the same JSON string as before, with the JSON media type.